Burst effects are cut short. They stop on the shared 7-tick lifetime used by stat and text effects, while the burst drawing runs until tick 8, so the last burst frame probably never shows. Bursts should play through to their own end, and stat and text effects should keep their timing.

drawBursts calls drawBurst and then advance() on every unfinished slot. advance() increments params[3]. Its comment says stat, text and burst effects all last 7 ticks, so it probably also marks the effect finished at that count. drawBurst ends a burst at tick 8 on its own terms. Running both means the 7-tick cut-off in advance() probably wins, and the burst ends a tick before drawBurst would end it. I should not change advance(), because stat and text effects rely on it and would gain or lose a tick. Instead, drawBursts only counts the tick by incrementing params[3] and leaves ending the burst to drawBurst. I will also narrow the comment on advance() to stat and text effects.

One edge case matters. I still need to check that drawBurst really sets finished at tick 8. If it does not, a burst slot would never be marked finished, so it would never be skipped or freed for reuse. A test should show that a burst is still drawn at tick 7 and is marked finished after tick 8. It should also show that stat and text effects still finish after 7 ticks.